ListTextItem's paint code no longer matches the shared item, style and font interfaces. Other text items, such as LabelValueItem and RadioItem, are being moved to one common set of accessors and a common text-drawing call. This item still uses the older names for the selection flag, the container colour, the container and block insets, the line spacing and the draw call. It needs to use the same API as its siblings so the item classes stay consistent and build together. Its output must not change: the same highlight, the same positions for all three alignments, and the same line spacing.

Today paint calls layoutText and then checks the item's highlight flag. If set, it fills a rectangle with a colour taken from the container, and its width stops short by the container's bottom inset. It then draws the wrapped title lines. Alignment 1 starts from getX plus the container's and titleBlock's left insets and uses draw anchor 0. Alignment 2 anchors at width minus both right insets and uses anchor 1. Alignment 3 anchors at half the width plus the container's left inset, also with anchor 1. Line i sits at the top offset plus i times the font height plus the block's line spacing.

The problem is naming, not logic. The shared types are moving to a unified vocabulary. The selection state is `selected`. Insets come from `getFont()` with getLeft, getTop, getRight and getBottom. Line spacing is `getSpacing()`. Text is drawn with `drawText(text, x, y, anchor, g)`. The colour the old code read through getHeight now comes from `getPaddingTop()`. Those names read oddly for what they return, but it is the mapping the sibling items use, so I follow it here rather than invent local wrappers. LabelValueItem's old drawText took an extra argument, and its updated calls use this same five-argument form.

I could fold the three alignment branches into one helper, the way the new AlignedTextRow does. I am keeping this pass to a straight rename so the output stays pixel-identical and easy to check. In particular, alignment 3 keeps anchor 1 here, while the new row class uses 2 for centring. Whether ListTextItem should match is a separate question and needs its own look, not something to slip into a rename. The highlight colour source and the bottom-inset trim on the fill width also carry over one-for-one.

The edge cases don't change. An empty title still draws nothing in every branch, because each branch is guarded by `title.length() > 0`. Any alignment value other than 1, 2 or 3 still draws no title. The remainder of paint, past the title branches, probably uses the same old accessors and needs the same treatment. Callers that set the highlight flag on this item also need checking, since the field is now `selected`.

A test should pin down geometry. With font height 12 and spacing 2, title lines start at offsets 0, 14 and 28 from the computed top. The x and anchor values for each alignment should be checked against known container and titleBlock insets. The highlight rectangle should be filled only when selected, with width equal to item width minus the container's bottom inset.